The advancing branch of the current-guidance lookup in Table_Guidances is hard to read. The variable holding the next guidance is called `temp`, and the list of top-level guidances used for wrap-around is called `services`, which suggests some other kind of record. Anyone maintaining the sequencing logic has to work out what these hold. The local names should say what they mean, with no change in behaviour: the same guidance must be returned, the same wrap-around rules apply, and the same null results occur.

When `inc` is set and the fetched record is already marked "T", the code queries for the following guidance. The query orders by FIELD_SHOW_ORDER ascending, then FIELD_ID ascending, with LIMIT 1, and the row goes into a local called `temp`. If nothing is found, either `temp` stays null (when `nullIfNone` is true) or it falls back to wrapping. The wrap calls getAll with a WHERE clause matching FIELD_GUIDE_PID equal to 0, empty, or NULL. It takes the first element, then scans for any entry with the same show order and a smaller ID. Finally `record` is set to `temp`. The logic is fine. The trouble is naming: `temp` is really the next guidance to show, and `services` is really the set of top-level guidances.

My plan is a pure rename. `temp` becomes `next` and `services` becomes `topLevelGuidances`, so the names match the existing comments about advancing and wrapping. I keep the loop variable `s`, because its scope is three lines. I am not restructuring the wrap loop or pushing the tie-break into SQL. That would be a behaviour question: the loop only compares against the first element's show order, so any rewrite would need to be sure getAll's ordering makes that the lowest one. A rename keeps risk at zero. Both names are locals, so nothing outside this method changes. I do need to check that `next` does not shadow a field or clash with anything else in this scope.

The edge cases stay exactly as they are. An empty query result still goes to the `nullIfNone` branch. A null return from getAll still throws on `.get(0)`, and per the comment that makes the method return null. Any existing tests around advancing, wrapping and `nullIfNone` should pass unchanged. The ones worth having pin down three things: advancing from a "T" record returns the next guidance by show order then ID; exhausting the list wraps to the lowest show order with the lowest ID; and `nullIfNone` yields null when nothing follows.